In KanMainFragment, the TextView that shows the platform business-status message has the meaningless name textView13. That makes the status logic hard to read and maintain. It should have a descriptive field name, and what users see on screen should stay exactly the same.

KanMainFragment holds a TextView field called textView13. When the platform status is not normal, the fragment shows businessStatusLl and puts one of three messages into that view: "业务未开通" for status "0", the frozen message for "2", and the under-review message for anything else. The name says nothing about what the view is for, while its neighbours goodComm, dispatchPay and businessStatusLl all have clear names. I'll rename the field to businessStatusTv so it matches businessStatusLl.

This is a rename of the Java field only. The layout id R.id.textView13 stays as it is, so no XML change is needed and the view lookup keeps resolving. Renaming the id as well would need a layout edit, and I'm leaving that out of scope. The ViewBinding class has to change with the field: it assigns the field through findRequiredViewAsType and nulls it on unbind. Its error-message string should use the new field name. Other references to textView13 in the project still need a look. There is no behaviour to test beyond confirming the build and that the status banner still shows the same text.